The database helper's local names and parameter names often say the wrong thing, and that keeps misleading callers. Several query methods take a parameter called a "name" or "case number" when it is compared against an id column, and comments had to be added to warn about it. Other names contain typos ("HEARNIGS", "successs"), reuse a case-type name for stage and court inserts, or prefix an int with "str". I want these names to match what each value actually is, so that reading a method signature is enough to know what to pass. Behaviour must not change at all.

Right now the helper works, but the names in it get in the way. qryStagetype, qryStageCourt, qryStageCase and qryCaseType take strStageName, strCourtName, strCaseName and strCaseType. Each one binds that value against an id column: colSTidStage, colCTidCourt, colCAIDCases and _idCaseType. Each method carries a comment saying the value passed must be an id, which is a patch over a misleading name. The same thing happens in updateTask, where strCaseName is written into colTAIDCases. In deleteCase, caseNumber is matched against colTAIDCases, colHEidCase and colCAIDCases. In qryCaseDetails, txtCaseNumber is matched against colCAIDCases. It goes the other way in deleteSettingsItem: strItemID is compared with the type-name columns, so it is really a name. deleteStage removes hearings by colHEidHearings but calls its argument strTaskID.

The rest is plain naming noise. CREATE_TABLE_HEARNIGS is misspelled. successsString has an extra "s" in three insert methods. insertStage and insertCourt both build their SQL in a variable called CASETYPE_ENTRY, a leftover from the case-type insert. In the three week-range blocks, the result of getFirstDayOfWeek() is an int but is named strWeekStart.

I will rename rather than restructure. Every change is local: a method parameter or a local variable. So the method names, the parameter types, the order of arguments and the SQL text all stay the same, and callers elsewhere in the project compile and behave as before. I am leaving the public method names alone, including the odd qryStagetype and qryStageCourt, and deleteStage, which deletes a hearing. Renaming those would ripple into every caller and belongs in a separate piece of work. Once the parameter names say "ID", the four warning comments in the query methods only repeat the signature, so I drop them. The comment in deleteSettingsItem about deleting by name, and the week-start comments, still describe the behaviour, so they stay.

The week-start code needs care. weekStart must still be compared with 1 in both branches of all three blocks: the start-of-week choice and the end-of-week choice. If I miss one occurrence, the old name is undeclared and the build fails, so the compiler catches that. The string-variable renames are caught the same way. CREATE_TABLE_HEARINGS, STAGE_ENTRY and COURT_ENTRY must each be used by the execSQL call just after it. successString must be the variable that is both set in the catch and returned. Otherwise a method could compile against a stale field or return the wrong message, but here every one of these is a local, so a leftover reference would also fail to compile.

Nothing else in the project should need editing, because no signature visible to callers changes. It is still worth a quick search for any reflection or string-based lookup of parameter names, though that would be unusual for this kind of Android helper. The behaviour that the comments warn about stays as it is, including deleteCase leaving appointments untouched and deleteSettingsItem deleting every row with a given name.

For tests, the useful checks are regression checks, not new behaviour. Creating the database should still produce the hearings table with the same columns. insertStage, insertCourt and the case-type insert should return the same success text, or the exception message on failure. deleteCase should remove the matching tasks, hearings and case row. The four id-based queries should return the row whose id is passed. The week-range queries should give the same boundaries for Sunday-first and Monday-first locales.